SelectionUpdater casts things that already have the right static type: the image editor settings object reached through the activity binding, and the frame toggle buttons in the text settings panel. These redundant casts clutter the code and need imports that are otherwise unused. They should go, with behaviour left as it is.

In updateSelection I get the TextSettingsPanel from activity.binding.content.imageEditorScreen.e. Today that field is cast to ImageEditorSettings before reading textSettingsPanel. btnWithFrame and btnWithoutFrame are cast to LinearLayout before setSelected is called on them. setSelected is a View method, so the LinearLayout casts add nothing at the call site. The ImageEditorSettings cast is only redundant if the field e is already declared with that type, and I still need to check that. The casts are probably leftovers from a time when those types were less specific. The same cleanup is going on in CustomSnackbar, SkinEditor and PaperCraft.

If the field types are already specific, dropping the casts changes nothing at runtime. It also frees the LinearLayout and ImageEditorSettings imports, so those go too. Before relying on this I need to confirm that e and the view binding fields are declared with types that expose textSettingsPanel and setSelected. If they are, the compiler alone confirms correctness. No new test is needed beyond making sure the frame toggle still flips the two buttons' selected state in opposite directions.